The user-search fragment on the find screen is out of step with the rest of the search screens. The find-view callbacks now hand results over as read-only lists, and the user adapter, the user model and the logged-in user are meant to be used through Kotlin properties, not Java-style getter and setter calls. This fragment still overrides the callbacks with mutable-list signatures and uses the old accessor calls. It needs to match the sibling video fragment, so the screen builds cleanly and keeps working as before: paging, de-duplicating users, and follow/unfollow toggling.

Right now FindUserFragment implements IFindView with queryUserSuccess and queryVideoSuccess taking MutableList. It wires the adapter with setListener(this), reads shown rows through getList(), and reads the current user id with Constants.getUser()?.getUserId(). After a follow or unfollow it flips the row with setUserCollectionUserState. The sibling FindVideoFragment is moving to List parameters and to `listener =` assignment. CityHomeFragment, UserVideoFragment and LocalVideoDeleteAdapter make the same move to List parameters. An override whose parameter type no longer matches the interface stops compiling, so this fragment has to follow along.

I'll change both callback overrides to take List<VideoInfo> and List<User>. That's enough, because nothing in queryUserSuccess mutates the incoming list. It only checks size, iterates it, and compares userIds against what is already shown. I could keep a MutableList and copy at the boundary, but that adds noise and drifts from the sibling fragments. For the accessors I'll use property syntax throughout: adapter!!.listener = this, adapter!!.list, Constants.getUser()?.userId, and userCollectionUserState = 1 or 0. The safe call on getUser() stays, so a missing login still passes null to addCollectionUser or updateCollectionUser, just as it does today. I'm not going to rework the !! uses on adapter and view here. That is a separate cleanup.

Things to watch. adapter.list may now come back typed as a read-only List. The fragment only reads it (datasTwo) and sets a field on one element, so that's fine. If some other path needs to add to it, that has to go through the adapter's own methods, and I should check that. The position captured at click time still indexes the list as it stood then. A refresh landing between the click and the response could point at a different row. That behaviour is unchanged, and I'm not addressing it here. The empty-page branch, where load-more is turned off and the list is cleared only when not in load-more state, doesn't depend on mutability.

A test should pin the user-visible behaviour. An empty page stops paging and clears the list only outside load-more. Incoming users whose userId is already shown are skipped: shown 1,2 plus incoming 2,3 adds only 3. A successful follow sets userCollectionUserState to 1 at the clicked position, an unfollow sets it to 0, and the adapter is notified. It's also worth confirming the listener assignment really routes item clicks back to this fragment.